The form widgets (select field, activity select, fuzzy query, date and the choice callbacks) still do their empty-text checks through app.util2.StringUtils, while the project keeps a second text helper for the same job. Having two helpers for one check invites drift in how null or blank values are treated across widgets. These widgets should use the single shared helper instead, so every form field decides "is this value empty" the same way. Shown text, colors and stored values must not change.

Every place in SelectFieldWidget that guards on an empty string goes through StringUtils.isEmpty. That covers the preset value from the widget model, the name used as a font_text hint, the "baseconfig" string read from shared preferences with a null default, and the comma-separated option string before it is split. The sibling widgets and the Single, List and Array choice callbacks follow the same pattern in their onCleared name and placeholder handling. The aim is to move all of them onto TextUtils2 in app.file, so only one empty-check helper is in use.

The swap is only safe if TextUtils2.isEmpty treats input the same way StringUtils.isEmpty does. Null is the case that matters most. The preferences lookup returns null when nothing is stored, and the widget model getters may return null too, so the helper has to return true for null without throwing. Whitespace-only strings also need a look. If one helper trims and the other does not, a name of just spaces would switch from showing as the hint to being skipped, and a blank option string would reach the split. I'll check both implementations before switching. I'm choosing a direct import swap over wrapping one helper in the other, because a wrapper would keep the duplicate alive, which is the problem this task exists to fix.

Beyond SelectFieldWidget, the same swap has to reach ActivitySelectWidget, FuzzyQueryWidget, DateWidgetView and the three choice callbacks. I'll search the project for any other StringUtils imports so none is missed. A test should pin isEmpty's answers for null, the empty string and a whitespace-only string against the old helper. It should also check that a widget built with a null value and a non-empty name still shows the name in font_text.